The BPM test code refers to some classes by fully qualified name inline, such as the AssertJ tuple helper and the Camunda Process model class. This makes the assertions and helpers noisy to read. Use the regular imported forms so the tests read cleanly and consistently.

In the external task test, the assertion on fetched tasks builds its expected row with org.assertj.core.groups.Tuple.tuple("send", "w1"), written out in full. The file already statically imports assertThat and assertThatThrownBy from Assertions, so the long form stands out. Assertions also exposes tuple, so the cleanest fix is a matching static import from the same class instead of importing the groups.Tuple type. The test's behaviour stays the same. It still checks that exactly one task with defKey "send" and worker "w1" comes back.

The shared test support class has the same issue. deploy calls getModelElementsByType with a fully qualified Process class, so I'll import org.camunda.bpm.model.bpmn.instance.Process there. I should probably check that no other Process type (for example java.lang.Process) is used in that class, because the import would clash with it. No new test is needed. The existing tests compiling and passing is enough.